Room servers send lesson times as "yyyy-MM-dd HH:mm:ss" text in local time. The app has no shared way to turn that text into a date it can compare or sort, so each caller would have to parse it and handle bad input on its own.

Today TimeUtil only has the helper that formats a second count into hours, minutes and seconds using Locale.getDefault(). Nothing reads a server time string back into a Date. I will add a static string2Date next to it. It builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call, so no formatter instance is shared between threads. The string is read in the device's default time zone, which matches the local time the servers use.

Callers should not need try/catch around every lesson time. So a ParseException, or a NullPointerException from a null argument, returns new Date(0), the epoch, instead of throwing. This does mean an unparsable time can't be told apart from a real 1970 date, and callers should know that. Tests should check that a well-formed string maps to the expected local date and time, and that null, empty and malformed strings all return Date(0).